The My Account card composable uses parameter names that don't match the configuration and patron data fields they carry. Callers map barcode, expiration date and card image under different names, which invites mistakes. Rename the card's parameters, and update its callers and previews, so that each name matches the field it receives.

MyAccountCardHolder passes the selected patron's barcode and expiration into MyAccountCard under barcodeNumber and patronExpiration. It passes the configured card image under cardImage. Yet the caller's own values are called barcode and expirationDate, and the source field is information?.cardImageData. The card's display flags already match the digital card configuration: displayPatronName, displayBarcodeNumber, displayPatronExpiration and displayCardImage. So the odd ones out are the value parameters. I'll rename them to barcode, expirationDate and cardImageData. patronName already lines up. This is only renaming, and every argument stays named, so the values passed do not change. That includes the empty-string fallbacks for barcodeFormat and cardImageData.

MyAccountScreen's parameters are being aligned the same way: account, information, patronName, barcode, expirationDate and the rest. That means NavigationHost1_5 and the card and screen preview lambdas all need updating. The mocks are moving to the new patron and hold field names too. Any other callers of MyAccountCard probably need a check. A preview or compile check should show that the sample card still renders the image, name, barcode number and expiration when every flag is on.